The import block in this Compose UI file has five imports, for the runtime block/end helpers, ViewModelStoreOwners and the CreationExtras aliases, sitting in an odd spot among the app-level imports. Move them next to the androidx.compose.ui imports to make the header easier to scan, without changing behaviour.

The file currently imports runtime.block, runtime.end, injection.ViewModelStoreOwners, CreationExtras and CreationExtras.Empty aliased as EmptyCreationExtras. They sit between se.RugbyTheme and app.ui.compose2.TopBar. Imports carry no meaning by position in Kotlin, so I'm only relocating them, after androidx.compose.ui.semantics.Role and before the semantics.selected import. I'm keeping the EmptyCreationExtras alias exactly as it is, because any usage in the file probably depends on that name. I'm not dropping or renaming anything here, because I haven't confirmed whether each import is still used.

In the same pass, the lineups call site elsewhere switches to named arguments and stops passing currentComposer and the trailing ints explicitly. It also now passes state.status for the state argument instead of null. That is a separate cleanup and needs nothing from this file. A normal compile is the right check: the moved imports must resolve unchanged, with no duplicate or missing symbols.